When a redacted Word document is saved as DOCX, DOT, DOCM or DOTM, there is no way to choose the output's compliance or any other word-processing save setting. The file always keeps whatever the source document had. Users who have to produce files that meet a particular OOXML conformance need to set this when saving, alongside the existing PDF rasterization and file-suffix settings. If they set nothing, saving should behave exactly as it does today. The save options should also be grouped with the other option classes, not left in the root package.

SaveOptions currently holds three things: the redacted-file suffix, the AddSuffix flag and a RasterizationOptions instance. The default constructor sets an empty suffix and a fresh RasterizationOptions. getRedactedFileSuffix falls back to SaveSuffix when the stored value is null or empty. The other constructor turns on AddSuffix only for a non-empty suffix. Nothing here lets a caller shape a word-processing output, so the saver has nothing to read and keeps the source's compliance.

I'm adding a WordprocessingSaveOptions field with a plain getter and setter. I'm deliberately not creating it in the constructor the way Rasterization is. Null is the meaningful default: it means "leave the document's own compliance", which keeps current output unchanged for anyone who never sets it. An eagerly created default object would force a default conformance onto every save, which I don't want.

SaveOptions moves into the options package next to RasterizationOptions, which is moving there too. Every import of SaveOptions across the project needs updating, and so does the Word save path, which has to honour the new options only when they are non-null. The empty-string helper these calls use has also been renamed, so I'm switching the isNullOrEmpty and Empty references to the new names. The suffix behaviour itself stays the same.

Tests should cover:
- a default SaveOptions returns null for the word-processing options, and saving a DOCX with it keeps the source compliance;
- setting the options changes the saved document's compliance for each of the four formats;
- the suffix cases still hold: an empty or null suffix reads as SaveSuffix with AddSuffix false, and a non-empty suffix sets AddSuffix.